The sticker search tests leak state. When a test uses a pack from the search results, a global editor source tag stays set afterward. Later tests expect no source tag and can fail depending on run order. Each test should leave that setting cleared.

In SearchActivityTest, some tests open a result's detail and press Use on a pack. That path probably calls EditorConfig.setSourceTag with a non-empty value. EditorConfig looks like static, process-wide state. Robolectric rebuilds the application per test, but plain static fields probably survive between tests in the same class loader. So the tag carries into whatever test runs next, and tests that assume no tag then see a stale one. The result depends on test order, which makes the failures look random.

The simplest fix is an @After method in this class that calls EditorConfig.setSourceTag(""), which is the "none" value the later tests expect. I prefer this over clearing the tag at the start of each test that reads it, because the leak starts here and those readers may sit in other classes. I would only add a general reset hook to EditorConfig if more state turns out to leak. An @After method runs even when a test fails partway, so the cleanup still happens. I also need the org.junit.After import. To check the fix, I can run a test that uses a pack, then a test that asserts the tag is empty.